The orbit (surround) command packs circle number and circle radius into the same bits of byte 14. Any nonzero circle count corrupts the radius and is itself unreadable. Each value needs its own bits, so the drone flies the requested radius and number of circles.

Today byte 14 is built by OR-ing circleNumber with circleRadius shifted right by 4. The radius's upper bits go into the low nibble of byte 14, which is correct. But circleNumber is OR-ed into that same low nibble unshifted, so the two values collide. With the defaults, circleNumber 0 and radius 15, nothing goes wrong, which is probably why this went unnoticed. With radius 60 and four circles, though, the radius's upper nibble and the count land in the same nibble, and neither can be decoded. The layout calls for the count to sit in the high nibble of byte 14, so I shift circleNumber left by 4. I also extend the comment to state that layout and note that the defaults still give 0x0A, 0xF0, 0x00.

This assumes circleNumber fits in 4 bits. A larger value would spill past the mask, and callers probably need a look to confirm they stay in range. The XOR checksum in byte 15 already covers byte 14, so it needs no change. A test should set radius 60 and circleNumber 4, call getSurroundData, and check that the radius reassembles from byte 13's high nibble plus byte 14's low nibble, and that the count reads from byte 14's high nibble.